When an in-app web page follows a beldetor://app link, such as beldetor://app/subscribe/intro, it should open the matching native screen. A link to the subscription intro should land on the subscription list. Pages rely on app links to hand users off to native features, so an unhandled link strands the user on the page.

The browser tests already cover `CommonService.forwardUri` turning down a link with a scheme it does not accept, such as an ftp URL, and failing with "不合法链接". What the tests do not pin down is the positive path. When a page follows an app-scheme link, the browser should claim it rather than load it, and it should start the native activity the link names. I will check how `follows` and the router map a path like `subscribe/intro`. Probably the fix belongs in the routing table, not in the webview itself, so that other ways of opening a URI share the same mapping.

I want a test that builds the terms page and asserts that `follows("beldetor://app/subscribe/intro")` returns true, meaning the page does not load the link. After idling, it asserts that the next started activity is `SubscribeListActivity`. Checking the component class name exactly keeps the test from passing merely because some activity was launched.